The drag handle's touch listener for reorderable stock rows is hard to read. The constructor parameter is called `i2`. The gesture check compares the action against a bare `2`. An unused `Unit unit` local holds the action callback's return value. This file should read clearly like the other adapter and reorder-callback classes being tidied alongside it, with no change in behavior.

Today `DragTouchListener` stores an adapter, a view holder and a position passed in as `i2`. In `onTouch` it checks `motionEvent.getAction() == 2`. When that matches, it asks the adapter's listener to start a drag on the holder. If an action listener is set, it then invokes it with the drag action, the symbol name and the delete checkbox's checked state, and assigns the result to a local `unit` that nothing reads. It always returns true. None of this is wrong, but the magic number hides the fact that the drag only starts on a move event. The dead local makes the invoke look like its return value matters.

I will rename `i2` to `position` to match the field. I will replace `2` with `MotionEvent.ACTION_MOVE`, which keeps the same comparison and makes the intent readable. I will drop the unused assignment and call `invoke` as a plain statement. I am not switching to `getActionMasked()`, because that could change which events match, and the aim is to keep behavior identical. The null checks and the unconditional `true` return stay as they are. A test only needs to confirm that a move event still triggers `onStartDrag` and the action listener, and that other actions do not.